The fragments use a field called `dialogHelper` for network checks, JSON conversion, request encryption/signing and form posts. None of that concerns dialogs, so the name misleads readers. The field should be renamed to reflect what it actually does, without changing any behaviour.

In this fragment, `onCreateView` checks `dialogHelper.isNetworkAvailable()` before clearing `projectList` and fetching. The background task builds a `ParamMap` with "project_id". It posts through `dialogHelper.postForm`, passing `dialogHelper.requestHelper.encrypt` of `dialogHelper.toJson(parameter)` and the stored "token". The object is an API client by role, and the name hides that. I will rename the field to `apiClient`, most likely on the shared `SurveyFormFragment` base where it probably lives; I still need to confirm that. I prefer a rename over adding a second alias field. An alias would leave two names for one object and keep the confusion alive.

Every subclass that touches the field has to move together, or the build fails. That includes FragmentCompleteExecution, ProcurementEditFragment, FragmentAreaOperation, ExpensesFragment and ApplyOnlineThreeFragment, plus probably more. The call arguments stay identical, so behaviour is unchanged. That covers the encrypt, sign and encode choices, the token lookup, and the list clear before refetching. A compile check plus the existing flows should be enough. It is worth confirming that the no-network toast paths still fire.